On devices whose default locale is Turkish or Azerbaijani, flag images in the blog detail screen do not load. This affects both the language-switcher flags and the author's country flag, which appears in three places. The asset lookup builds a file name from an ISO code converted to lowercase. Under those locales an uppercase "I" becomes a dotless "ı", so codes such as "IT" or "IN" point to a file that does not exist. Flags should load the same way whatever the device language is.

The fragment loads flag images through GlideApp from paths of the form file:///android_asset/flags/ plus a lowercased ISO code plus ".png". It does this once per language in the language-flag loop, using language.getIso(). It does it three more times for the author, using blogItem.getUserInfo().getCountry(), for userCountry, userCountry_bottom and userCountry2. Every one of these calls uses the no-argument toLowerCase(). That form follows the JVM default locale, and on Android the default locale follows the user's system language.

The cause is locale-sensitive case mapping. In a Turkish or Azerbaijani locale, "I" lowercases to "ı" (U+0131) rather than "i". Any code containing an I, such as "IT", "ID", "IN" or "IE", then yields a file name that is not among the assets, and Glide shows nothing. These codes are machine identifiers, not text for the user, so I will pass Locale.ROOT to toLowerCase at all four call sites. That makes the mapping independent of the device setting. I could pull the repeated path into a helper, but the goal here is only the locale fix, so I will leave the structure as it is. I need to confirm that java.util.Locale is imported, or add the import. Other places in the project that build flag paths the same way probably have the same bug and need a look.

A useful test sets Locale.setDefault to "tr", builds the path for a code containing "I", and checks that the result contains "i" and not "ı". A second check should confirm that codes without an "I" map exactly as before.